The main activity can crash or misbehave. On older devices the navigation bar is not hidden as intended. The app can also crash when a trip's message is null and gets logged, or when a trip jump is requested before the trip list has loaded. These paths should fail quietly instead of bringing the app down.

For API levels above 11 and below 19, the fullscreen setup passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not request hiding the navigation bar. The flag that does is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use that and leave the 19+ branch alone. In the node-list loop, message can be null when getOpenRemark returns nothing. Log.e with a null message argument probably throws, since Android's logger rejects null messages. Prefixing the value with an empty string makes it a concatenation, which turns null into "null" and keeps the log line.

jump(int sort) calls tripList.size() straight away. If it runs before tripList is assigned, for example when the data has not arrived yet, it throws a NullPointerException. Returning early when tripList is null is the smallest fix. A null list shows no start or end toast; that seems acceptable, since no trips exist to move between. A test should call jump with a null tripList and expect no crash. It should also confirm that, once the list is populated, the 1..size range still switches trips and other values still show the start or end toast.